TemplateActivity is cluttered with throwaway local variables that are assigned once and read on the very next line. Examples are a `String out` that only feeds `element.setContent`, a `boolean result` that only feeds an `if`, a `String result` that only feeds `Gsons.getTemplate`, and `float w`/`float h` that are only cast to int. They make an already long activity harder to scan and add nothing. Please inline these single-use temporaries throughout the class. Behaviour must stay exactly the same: same calls, same order, same error handling and logging.

The activity repeats a few small patterns. In three places a `StringWriter` is filled by `PullParser.save(textStyles, writer)`, copied into a local `out`, and passed to `element.setContent(out)`. Two template loaders read a stream into a byte array, wrap it in a local `String result`, and hand it to `Gsons.getTemplate`. Several file operations put their boolean outcome in `result` and test it once: two calls to `FileUtil.CopySdcardFile` and one to `FileUtil.writeFileToSD`. The width/height parsing stores `Float.parseFloat(...)` in `w` or `h` only to cast it to int. None of these locals is read a second time, so they are just noise.

This is a readability cleanup, not a bug fix. The rule I follow is to inline a temporary only when it is used exactly once, right after it is assigned, and nothing runs in between that could depend on when it is evaluated. For each site I check that. The writer is fully written before `toString()` is called. The byte array is read and the stream closed before `new String(b)`. The copy or write call runs once, as the `if` condition, just as it did before. `Float.parseFloat` still throws in the same place if the CSS value is malformed, and that stays inside the same surrounding null checks on `getWidth()` and `getHeight()`.

I considered going further. The `PullParser.save` plus `setContent` block appears three times, and the copy-then-set-src block twice, so a helper method would be tempting. But that changes structure, and the exceptions each copy catches (`Throwable e1`) would need care. I keep the scope to inlining so the change stays mechanical and easy to review. Likewise I leave alone the `is.available()` read, the `new String(b)` default-charset decoding, and the odd doubled `Util.getImageName(Util.getImageName(path))`. Those are separate concerns, and touching them would no longer be a behaviour-preserving refactor.

I watch a few edge cases. In the CopySdcardFile sites the call now sits inside the `if` condition and its argument spans several lines, so I keep the string concatenation identical. In the second copy site both `path` and `this.path` appear; the destination uses `this.path` and the later `fileOld` uses `path`, and I keep both unchanged. Shadowing matters here, so I must not swap one for the other. The `writeFileToSD` negation must stay `!` so the `CLog.e` failure log still fires only on failure. Removing `result` in one method does not clash with another `result` elsewhere, since these are all method-local.

Nothing outside this class needs to change. No signatures, fields or public behaviour are touched, and the other files that call into `FileUtil`, `Gsons` and `PullParser` are unaffected.

Tests should hold behaviour steady. Loading a template from JSON should produce the same `template` object. Saving text styles should produce the same element content string. Image copying should still set `src` on success and take the else branch on failure. A failed `writeFileToSD` should still log the error. Parsing fractional CSS sizes such as a width of "120.7" should still truncate to 120, and a null width should leave the default intact.